Downloaded media items exist only in memory, so the app loses its list of saved posts and reels when it restarts. The item model needs to be storable in a local database table so downloads can be kept and shown again after relaunch.

MediaItem is a plain Kotlin class holding post data: timestamp, likes, id, displayUrl, caption, thumbnail, fileName and username, plus in-memory state such as index, slideCount, selectedIndex, status, a private urls list, and the type constants typeImage through typeVideo. Nothing persists it. I make it a Room entity in a "medias" table keyed on id, which is already a non-null String and probably unique per post. Only the fields that describe the post get columns. The type constants, the urls list (rebuilt lazily from the comma-separated fileName), and UI state like selectedIndex, slideCount, index and status are marked @Ignore. Room couldn't map some of them, and storing the others would be wrong. Because of that, status still starts at 0 from index on every load, as its comment says.

Several fields have private setters, so I still need to check that Room can build the class and write the stored columns. A DAO and a database class also have to exist elsewhere. A test should insert an item, read it back by id, and confirm that the stored fields match and the ignored ones come back with their defaults.